In the group search result callback for the picker, the department clear icon's visibility is set with bare integers 0 and 8. A reader has to recall that these mean visible and gone. The code should say what it means, so the visibility logic is readable and hard to get wrong, and the behaviour must stay exactly the same.

GroupSearchResultCallback toggles owner.departCheckIcon in two places. In the search-box branch it sets the ic_remove drawable and shows the icon when departId is not empty, and hides it otherwise. In the reset path it sets pageSize to 20000 for leaf groups or 20 otherwise, then shows the icon and clears departId, groupId and selectedGroupIds. Both places pass raw ints to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so replacing them with the named constants changes nothing at runtime. The only thing to get right is mapping 8 to GONE and not INVISIBLE. That also means importing android.view.View.

I'm not adding a helper or a boolean wrapper. The call sites are few, and the framework constants are the usual idiom. The sibling GroupSearchResultHandler has the same pattern on clearDepartButton, so I'm changing it the same way to keep the two consistent. A test, if any, should check that the icon ends up VISIBLE when a department is selected or after reset, and GONE when the search box has an empty departId.